The database helper's old-data cache and migration steps still call shared database utilities by names that are being retired. It should use the current names: the table-existence check, the batch statement runner, and the insert builder for table001. Cached rows must still migrate as before, and the helper must keep compiling.

Today cacheOldData and the migration path each check with TableUtils.isTableExist that "table001" is present. If it is missing, they log an error and return. Migration then turns each cached value into a ContentValues entry carrying "col2". It passes the array to InsertSqlUtils.buildInsertSqls, runs the result through DbUtils.executeSqls, and logs the outcome as "migrate old data success:". The shared utilities are moving to clearer names: tableExists, buildInsertParams and executeSqlBatch. The same kind of renaming is happening elsewhere, such as isMatch to matches and create to recreateTable on ICommonTable. This helper has to follow along.

I keep the control flow exactly as it is. The early returns on a missing table and the logging stay. The only change is switching to the new calls. The builder name suggests it now probably produces statements with bound arguments rather than complete SQL strings, so the batch runner has to accept that form. Before relying on this, I still need to confirm in DbUtils what its return value means, because the success log prints it. A test should pin down two things. Migration inserts one row into table001 per cached value. When table001 is absent, both methods return without writing anything.